Reading an HTTP response body to the end is hand-written in more than one place. ProtoService has its own 4096-byte copy loop, and Network has a private 8192-byte helper. We want one shared stream-reading routine so the two cannot drift apart and future callers can reuse it.

Right now ProtoService drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It then returns null when the reply size is zero and the byte array otherwise. Network in app.core does the same job with its private static readAll, which uses an 8192-byte buffer. Only the buffer size differs, so the cause is plain duplication. I'll move Network's version into IoUtils as a public static readAll, since IoUtils already holds stream helpers like closeQuietly. I won't widen Network's private method instead, because a networking class would be the wrong owner for a generic stream utility.

ProtoService then calls IoUtils.readAll and checks the array length instead of the stream size. Empty bodies still map to null, and in.close() stays where it is. Network calls the shared method inside its existing try/finally. Both files drop their now-unused ByteArrayOutputStream import. The buffer size has no effect on the bytes returned. A test should check that readAll returns identical bytes for an empty stream, a small stream, and one longer than 8192 bytes. It should also check that ProtoService still returns null for an empty body.